The soft-key command bar no longer paints, animates its two-frame icons or frees its sprites, because screens now drive their children through a shared layer interface whose hook names it doesn't match. The bar should draw, animate and clean up as it did.

CommandSet extends Layer, and Layer now defines the calls BaseScreen makes on every child: paintItems, onEnter, onLeave, onExit and release. CommandSet still overrides paint, onShow, update and clear, so the screen only reaches Layer's empty defaults. Nothing is drawn, and the icons are never advanced or released. It also reads ScreenManager.timer.deltaMillis, but ScreenManager now has only instance and currentScreen as statics, so that line would not compile. The frame delta probably lives on BaseScreen now as deltaMillis, which is how TextMenu reads it.

I'll rename the four methods to match Layer and take the delta from ScreenManager.currentScreen. Adding forwarding methods in Layer would also work, but it would keep two sets of hook names alive. The per-frame work goes in onLeave. The name is unclear, but TextMenu uses it the same way.

The isPaused guard and the rule that only drawables with exactly two frames advance stay as they are. The clip restore in paintItems also stays. Other callers of the old names still need a look.

A test should check three things:
- the bar paints through the screen;
- animated icons advance while the screen is enabled and freeze when it is paused, unless the layer is pinned;
- release empties drawables.